The settings contract that privacy adapters return from getSettings() is named Settings2. The name says nothing about what the contract is for, and it reads like a leftover second version. The interface should be renamed to something descriptive that ties it to privacy. Every implementer and caller should compile against the new name, and behaviour should stay unchanged.

In the App class, a lazily built phoneStatePermission of type Settings2 is an anonymous object implementing isEnabled(). The adapter's getSettings() returns it, unless the PatchProxy redirect supplies a result, which gets cast to Settings2. The interface itself is a single isEnabled() method in the contract package. Its comment says it is separate from PrivacyAdapter.isEnabled() and is reached through adapter.settings. The name Settings2 hides that purpose, so I'm renaming it to PrivacySettings in the same package. I'm not adding a new interface or a typealias next to the old one, because keeping both names would let implementers drift. The method signature stays exactly the same, so this is a pure rename.

The rename touches the interface declaration and PrivacyAdapter.getSettings()'s return type. In App it touches the import, the lazy property's type, the anonymous object's supertype, both casts of result.result, and getSettings()'s override. The Java PrivacyManagerTest needs its import and override updated too; its lambda still works because the interface keeps a single abstract method. The cast in the patch path is worth a thought, since a redirect that returns an object built against the old name would fail there. Other references to Settings2 across the project probably exist and need a search. There is no logic to test beyond the build passing and the existing PrivacyManagerTest still compiling and running.